The withdrawal-flow activities read awkwardly. Locals have vague names like bundle2, and calls go through a redundant this. qualifier. Tidy YqtxcgActivity so it matches the surrounding screens, so the code is easier to read and maintain. Nothing users see should change.

In YqtxcgActivity the zixun click case builds a Bundle called bundle2 with the customer-service url and calls this.startActivity(X5WebActivity.class, bundle2). The numbered name suggests a sibling that doesn't exist, and the this. prefix adds nothing. onBindView reads msg and je through this.getParam, where the qualifier is again needless inside BaseActivity. I am doing the same cleanup in the related withdrawal screens (YqtxgzActivity, ZfbTxActivity, X5WebActivity and others), so this file should use the same names and style.

I'll rename bundle2 to bundle and drop the this. qualifiers, keeping the url, the target activity and the param keys "msg" and "je" exactly as they are. Renaming to bundle is fine because the zixun case is the only one in that switch that declares a local, so there is no clash. I am not restructuring anything, since a behaviour-neutral tidy is the goal. A quick check should confirm that the zixun button still opens X5WebActivity with the same url and that the message text still shows msg.